Deleting the selected photos on the photo screen does not leave the screen knowing that the run has finished or when to show a result, and the selected items are not taken out of the list. The deletion should drop the deleted photos from the list and let the screen show a finished state and a result.

Today processItems resets animRes and, guarded by the started flag, launches one delete job on Dispatchers.IO in viewModelScope. It passes DeleteSelectedJob straight in as the coroutine block and hands it a read-only Iterator. Because of that, the job can walk the items but cannot remove the deleted ones. The view model also has nothing that tells the screen the run is over or that a result should appear.

I will add two observable flags, isFinished and resultVisible, both starting false, for the job to set. I will change the parameter to MutableIterator so the job can call remove on each item it deletes. The caller passes adapter.data.listIterator(), which should already qualify, though I need to check that data is a mutable list. Instead of treating the job as the coroutine block, I will launch a plain lambda that builds DeleteSelectedJob and calls execute with the scope, so its entry point becomes an explicit method. DeleteSelectedJob has to change to match. Removing items from the adapter's list on the IO thread probably means adapter updates have to be posted to the main thread. A test should confirm three things: checked items are removed and unchecked ones stay; both flags end up set when the run completes; and a second call only resets the animation without starting another job.